When the radio player is rebuilt, for example on starting the on-air stream again, the equalizer comes back switched off with flat levels. This happens even when the user left it on with a preset or custom band levels in the equalizer panel. The user's equalizer choice should survive a new player: on, and using the preset or band levels they picked. Today they have to set it up again each time.

Right now the equalizer is created lazily in getEqualizer, only when equalizer is null and exoPlayer exists. It is bound to the player's audio session and gets no other configuration. When a new ExoPlayer is built and prepared, nothing creates an equalizer for it. Whenever one does get created later, it starts with the framework defaults. The saved preferences (equalizer_status, equalizer_seekbar_type, equalizer_seekbar_equalizer plus the band index) are ignored. I'm inferring these are written by the equalizer panel. So the user's setting is lost whenever the player is recreated.

I'll restore state inside getEqualizer, right after construction, so every path that creates an equalizer gets it. That means enabling from equalizer_status, then applying the preset when the type is above 0 (type minus 1 is the preset index). When the type is exactly 0, I apply each saved band level for every band. A negative type, including the missing default of -1, leaves levels alone. Separately, right after prepare on a new player, I call getEqualizer only when the status is on, so an off equalizer isn't built needlessly. The test should turn the switch back on, then replay on-air. It should check that the equalizer is a different instance, is enabled, and keeps the saved band 1 level of 500.